Queries against the weather content provider for single settings columns, the active CP type, and the settings-with-notification view come back unusable. The cursors they return are already closed by the time callers read them. In addition, the CP type query attaches its CPTYPE extra and notification uri to the internal settings cursor rather than to the cursor handed back. Callers (for example the Gear watch integration) need open cursors that carry the CPTYPE extra, and those cursors must be tied to the query uri so change notifications reach them.

Right now each of these query paths builds a MatrixCursor as the response and wraps it in `use`. That closes the cursor when the block exits, and the block exits before the value is returned to the caller. So readSingleColumn, readCpType and the settings-plus-COL_SETTING_NOTIFICATION path all hand back a closed cursor. Reads on it then fail or return nothing. The inner `source.cursorDao.getSettings().use` is correct and should stay, because that cursor really is ours to close once the rows are copied. The response cursor belongs to the caller, so I'll switch those outer `use` calls to `let`. The building code stays the same, and the cursor stays open after return.

readCpType has a second problem. It calls setNotificationUri and setExtras on `cursor`, the DAO settings cursor, which is closed right afterward. The CPTYPE bundle and the uri binding therefore never reach the caller. I'll move both calls onto `response`. I'll also update the comments so they speak of the returned cursor instead of the settings cursor.

I'm not changing the runCatching/try wrappers. One thing still needs a look: if an exception is thrown after the MatrixCursor is created, that cursor won't be closed. It's only an in-memory MatrixCursor, so leaking it is harmless. Some cases are unchanged: no settings row still gives null, and a null column still gives an open cursor with the column and no rows. A test should query each path through the provider and check that the result is not closed and that its row values match the settings data. For the CP type it should also check that `getExtras().getString("CPTYPE")` equals the stored value and that the notification uri equals the query uri.